The picker helper builds its time, date, year-month and option pickers through short names whose meaning is unclear: c_2, b_2, g, e_2, and builder calls like a(...), c(true) or g(13). Nobody can tell which setting each call changes, and the same letter means different things on different builders. I want the helper to use the picker library's readable public API. Callers should get TimePickerView and OptionsPickerView<PickerOption> and pass OnTimeSelectListener or OnOptionsSelectListener. Every picker must look and behave exactly as it does now.

Today every factory method in PickerDialogs goes through a builder with single-letter setters. The builder for the time pickers is referred to as com.bigkoo.pickerview.b.b_2 and the one for option pickers as com.bigkoo.pickerview.b.a_2. Each picker calls something like a(new boolean[]{...}), a(startDate, endDate), a(selectedDate) and c(true), then calls a() to get the view. applyBottomStyle takes a com.bigkoo.pickerview.f.a_2 and reaches the dialog and its container through d() and e(). PickerOption implements b.b.b.a_2 and exposes its name through a(). The only way to read any of this is from the argument types, and that is the real problem.

The ambiguity is worst where letters repeat with different meanings. In createTimeBuilder, c(title) sets the title and c(14) sets the sub-label size, and a(...) takes strings, an int color, a float, a boolean and six labels. On the time builder c(true) makes it a dialog. On the option builder c(true) is the restore-item flag, and the dialog flag is b(true), the same letter used for content size b(15). The title size is g(13) on one builder and i(13) on the other. Any mistake here would compile quietly and change behaviour. So I'll map each call by its argument and position onto the named setter, rather than trusting letter patterns across the two builders.

I'm choosing to move to the library's public names: TimePickerBuilder, OptionsPickerBuilder, TimePickerView, OptionsPickerView, BasePickerView and the listener interfaces. The other route would be to leave the letter calls in place and add comments next to them. That would keep the fragility and keep us tied to names nobody can check. With readable setters the mapping is self-documenting, for example setRangDate, isDialog, isCyclic(false), isRestoreItem(true) and setLineSpacingMultiplier(3.0f). Typing the option picker as OptionsPickerView<PickerOption> also makes setPicker(datas) type-checked against the data list.

Behaviour has to stay exactly as it is, and a few details are easy to lose. The ranged pickers set the end to February 1 of year+25, since the month index is 1, and the comments say the start mirrors that 25 years back. buildDatePicker deliberately sets no range at all. The type arrays stay as they are per picker, with seconds always off, and year-month shows only the first two fields. A null or empty title still falls back to "请选择". applyBottomStyle must still do nothing when getDialog() returns null. Otherwise it makes the container full width with bottom gravity and zero side margins, and sets the window background to color int 1.

Other code has to move too. PickerOption must implement IPickerViewData and override getPickerViewText() returning the name, or the option wheels would show nothing useful. Every caller of these public methods now sees new return and listener types. They probably use the old listener interfaces and letter methods such as a() for show, so they all need a look. The build configuration presumably also has to point at the library artifact that exposes these names.

A test should pin down the configuration rather than the names. Each builder's type array should stay as it is, with buildDateRangePicker and buildDateTimePicker keeping the February 1 bounds and buildDatePicker having no range. Every picker should be a dialog, and the title fallback should appear when the title is empty. The option picker should be a dialog with restore-item on, and the time picker non-cyclic. Option items should display PickerOption's name, and the bottom styling should be applied to the container layout whenever a dialog exists.